Several generated widget activities, this one included, build a tall vertical LinearLayout and set it directly as the content view. Their children stack far past the bottom of any screen; the first ten alone reach 8378 px. Everything below the window edge is laid out but can never be reached. Users need to be able to scroll through the whole column so every widget, down to the last progress bar, can be seen and used.

Right now onCreate creates linearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. Nothing above it scrolls, so the column is clipped at the window height. The comments say so, including the one on the last child, progressBar127, which sits below the sum of every height above it. The fix with the least disruption is to create a vertical ScrollView, add linearLayout to it, and hand the ScrollView to setContentView. I leave the child construction alone because it is long and repetitive, and switching the root to another container type would mean touching every LayoutParams. The later setLayoutParams call with FrameLayout.LayoutParams should still be valid, because ScrollView is a FrameLayout. One thing to watch is MATCH_PARENT height inside a ScrollView. ScrollView measures its child unbounded, so the column should grow to the height of its content. Enabling fillViewport is unnecessary here.

The same problem appears in sibling activities, so I apply the same wrapping pattern in each one for consistency. I also need ScrollView imported wherever it isn't already. The comments that claim rows are unreachable have to be rewritten. A test should check that the content view's root is a ScrollView holding the vertical LinearLayout, and that scrolling to the bottom brings progressBar127 into view.